Rendering SVG files into bitmaps currently depends on a bundled SVG helper with cryptic, unreadable entry points. It should use a maintained, readable SVG library instead, while still producing a bitmap of the requested width and height, so that this code can be maintained alongside the other readable library migrations.

Right now the SVG-to-bitmap path opens a FileInputStream on the svg_file path and hands it to com.bp.common.svgandroid.e_2.a(...).a(w, h) to get a Bitmap. The names say nothing about what happens in between, and the neighbouring code is already moving from opaque names like h_2, e_2 and b(...) to the real FastAdapter and materialscrollbar APIs. I want this call on a readable library too, so I'll use AndroidSVG. SVG.getFromInputStream parses the file. AndroidSVG does not give back a bitmap, so I allocate a w×h ARGB_8888 Bitmap and call renderToCanvas with a RectF covering 0,0 to w,h. That keeps the output size the same as before.

The existing catch(Exception) still logs failures, and it covers parse errors from the new library. Bitmap.createBitmap with non-positive sizes would throw inside the try. I need to add the AndroidSVG dependency, and once nothing else uses the old svgandroid package it can probably be removed. A test should check that a known SVG renders to a bitmap of exactly w×h, and that a malformed file goes through the logging path.